The sign-in credential parcelables (SignInCredential, SavePasswordRequest, GetSignInIntentRequest, AuthorizationResult and others) depend on ad-hoc annotation and helper packages with confusing names. They use a `Nullable2` annotation, a null check that lives in `ButtonColorUtil`, equality helpers in `EqualityUtil`, and a writer imported from a bare `parcel` package. Lint and Kotlin callers cannot read nullability from these annotations, and the helper names hide what the code does. These classes should use the standard AndroidX annotations and the Play services internal helpers. Field ids, nullability and equality behaviour must stay exactly as they are.

Today SignInCredential takes its nullability annotations from `annotation.NonNull` and `annotation.Nullable2`. The constructor passes `id` through `ButtonColorUtil.checkNotNull` and assigns the result, and nothing else is checked. `equals` compares all nine fields with `EqualityUtil.equal`, and `hashCode` feeds the same nine fields, in the same order, to `EqualityUtil.hash`. The parcel writer comes from `parcel.SafeParcelWriter`. `CREATOR` is built from `SignInCredentialCreator`. The sibling classes follow the same pattern. AuthorizationResult goes further: it imports `v.wn_2` as its non-null marker and `mY.w_2`, whose purpose is unclear.

None of these classes is wrong in its logic. The problem is what they depend on. `Nullable2` is not an annotation that Android lint or the Kotlin compiler treats as a nullability marker, so every "may be null" promise on the eight optional fields goes unseen by tooling. A precondition helper named after button colours also makes the constructor hard to trust at a glance. These classes already extend `AbstractSafeParcelable` and use `SafeParcelable` from `com.google.android.gms.common.internal.safeparcel`. The consistent fix is to take everything else from the same places: `androidx.annotation` for `NonNull` and `Nullable`, `com.google.android.gms.common.internal` for `Preconditions` and `Objects`, and `com.google.android.gms.common.internal.safeparcel` for `SafeParcelWriter`.

I could keep the local helpers and just rename them. That would leave a parallel set of utilities that duplicate the library and still fail to match the annotations tooling recognises. Switching to `Preconditions.checkNotNull` works as a direct swap because it returns its argument, so `this.id = ...` stays a single assignment. `Objects.equal` and `Objects.hashCode` take the same arguments in the same order as the old calls. That keeps the nine-field equality and the hash aligned, as the existing comment promises. `CREATOR` moves to `zbu`, whose name is unclear. I need to confirm that `zbu` exists, implements `Parcelable.Creator<SignInCredential>`, and reads fields by the same ids 1 through 9 that the `@SafeParcelable.Field` annotations declare. The same check applies to `zbs`, `zbk` and `zbc` for the other classes.

There are a few edge cases. `Objects.hashCode` may not produce the same integers as `EqualityUtil.hash`. Hash values are probably not persisted anywhere, but it is worth a quick search for any stored or compared hash. Null handling in `Objects.equal` has to treat two nulls as equal, as the old helper presumably did, because eight fields are routinely null. The deprecated `getPhoneNumber` must stay part of equality and stay tied to field 8, as its comment says. `checkNotNull` on a null id must still throw rather than store null, since `getId` is declared `@NonNull`.

The same migration goes across the other credential classes in one pass, so no file is left mixing the two annotation sets. SavePasswordRequest and GetSignInIntentRequest also call the old null check inside `toBuilder`. AuthorizationResult needs `wn_2` replaced with `NonNull` on its `CREATOR` and its writer import corrected. After that, I should check that no remaining file still imports `Nullable2`, `ButtonColorUtil` or `EqualityUtil`.

Tests should cover several things for SignInCredential. A parcel round-trip should run once with every optional field null and once with all nine populated, and the result should be `equals` to the original with a matching `hashCode`. Constructing with a null id should throw. Two credentials that differ only in `password`, or only in `phoneNumber`, should compare unequal. Similar round-trip tests for the other classes should confirm that each creator still reads its fields by the right ids.